Two word-list DAO methods are misspelled with a "ge" prefix (geWordListWordsByListId and geWordListWordsByListIdOrderByDateAdded). Rename them to the proper "get" form everywhere they are declared, implemented and called, so the data layer reads consistently and callers stop repeating the typo.

The WordListWordDao interface declares two query methods whose names begin with "ge" instead of "get". The generated WordListWordDao_Impl overrides both: one returns a plain List of WordListWordEntity ordered by word, and the other returns LiveData of ListContentEntity ordered by createDate. The typo spreads to DataRepository, which has a same-named wrapper; to AppDao, which loops over the list result twice; and to ListContentViewModel, which uses the date-added variant when sortAZ is false. The fix is a pure rename. I am not changing the SQL, the ordering or the return types, because that would mix a behaviour change into a naming cleanup.

The interface, the implementation, the repository wrapper and every caller have to change together, or the build breaks. That is the real check here: a compile, plus a search showing the old spelling is gone. While in DataRepository I will also rename the misleading wordId parameters to wordListId or id. In the view model I will compare against MyApp.WORD_LIST_CUSTOM and WORD_LIST_PREDEFINED instead of literal 1 and 2, which assumes those constants hold 1 and 2. A test should confirm the custom-list path still returns the date-ordered list when sortAZ is false.